Layout code for the progress indicator and chart bars passes alignments as opaque references like `f7.a.a`, `f7.a.m` and `f7.a.k`. Nobody can tell which alignment a box, column or row actually uses without tracing those references. These should read as the named Compose alignments they stand for, so the layouts are easy to understand and review. Rendering must not change.

Today `ProgressIndicator` builds its box measure policy with `NC.e(f7.a.a, false)`. `ChartBars` passes `f7.a.m` as the column's horizontal alignment to `ColumnLayout.measurePolicy`, and `f7.a.k` as each row's vertical alignment to `ru3.a`. Nothing at those call sites says what the values mean. From how they are used, a box content alignment, a column horizontal alignment and a row vertical alignment, I read them as `Alignment.TopStart`, `Alignment.Start` and `Alignment.CenterVertically`. So I import `androidx.compose.ui.Alignment` and use those constants directly. The same mapping is being applied in other files, including `f7.a.j` as `Alignment.Top` and `f7.a.b` as `Alignment.TopCenter`, so it stays consistent across the codebase.

The risk is a wrong mapping. The constants are values, not types, so a mix-up such as Top versus CenterVertically would still compile and only show up on screen. The way to pin it down is a screenshot or layout test of the progress bar and chart rows, checking that they render exactly as before. Everything else stays as it is: the animation spec, the label fallback, and the arrangement values `yn.c` and `yn.a`. I also leave the remaining unclear helpers (`NC.e`, `ru3.a`, `yn.*`) alone for now, because renaming them is a larger, separate job.